In the memo image adapter, the truncated subject shown in each row sits in a local variable named `str2`, which says nothing about what it holds. Give it a descriptive name so the subject-display logic is easier to read and maintain, with no change in behavior.

Right now the adapter copies SUBJECT into `str2`. If SUBJECT has more than 11 characters, it keeps only the first 11 via substring(0, 11). The result goes to holder.txtBBB when SUBJECT is not empty, and the label is set to GONE otherwise. The logic is fine, but `str2` is an opaque name, and a reader has to trace it to see that it is the text actually shown. I'm renaming it to `sShownSubject`, which follows the type-prefix style already used by `nWordCount` and describes what the value is. I'm not restructuring anything. Folding the substring into the setText call, for instance, would make a pure rename harder to review.

Every use of the variable is inside this block: the length call, the substring and the setText. Nothing else needs to change. The null assumption on SUBJECT stays as is, and so does the emptiness check, which still tests SUBJECT rather than the truncated copy. A test should confirm three things: an empty subject still hides txtBBB, a 15-character subject still shows its first 11 characters, and subjects of 11 or fewer characters are shown unchanged.